On the venue ("where and when") screen, the map does not behave well when the screen is resumed or recreated. After a rotation, the map container can end up holding a second map on top of the one the system restored. Each return to the screen can also drop another copy of the venue marker and animate the camera again. After a rotation, or after leaving and coming back, the screen should show exactly one map with exactly one venue marker.

Today onResume calls setTPVotingEvent(mMapFragment) on every resume. By the comments, every call that gets a map adds a marker and animates the camera, and map is assigned there. So each later resume stacks one more marker on the same map. setUpMapIfNeeded creates a new SupportMapFragment whenever map is null and adds it to R.id.map with commitAllowingStateLoss. After recreation the fragment instance is new and map is null again, but the child fragment manager has already restored the old map fragment into that container. The result is two map fragments in R.id.map.

I'll fix both points at the source rather than try to clear markers afterwards. In setUpMapIfNeeded I first ask getChildFragmentManager().findFragmentById(R.id.map) for a restored fragment. I only create and commit a new one when none comes back. In onResume I call setTPVotingEvent only while map is still null. That keeps the existing retry behaviour: the commit is asynchronous, so getMap may return null at first, and a later resume finishes the setup. Once a map exists, further resumes leave it alone.

The venue fragment surviving recreation at all also depends on the activity not re-adding or replacing restored fragments. That work is being done alongside, and probably needs checking with this. A test should build the activity, open the venue menu item, recreate the activity, and let things settle. It should then assert that R.id.map has exactly one child view and that the map from the fragment found by id has exactly one marker.